The callback dispatcher and the navigator call framework members through one-letter aliases: O, Q, V, T, L and R. These are thin extension wrappers around requireActivity, context, getString, setResultCancel, supportFragmentManager and popBackStack. A reader has to look up each alias to learn what the call does, and V even takes its arguments in an unusual order. The call sites should say directly what they do. Behaviour must stay exactly the same.

Each alias in the helper file only forwards to one real member. O is requireActivity and Q is context. V(formatArgs, resId) spreads the array into getString(resId, ...). T is setResultCancel on CropImageActivity. L and R chain to supportFragmentManager.popBackStack. So I can call the real members at each site without changing behaviour. For the greeting, getString(R.string.hello_x, info.firstName) builds the same string that the array wrapper built. Using requireActivity rather than activity keeps the throw-on-detached behaviour that O had. The inset handler keeps the nullable context, and it already handles null with context?.resources. The crop callback's null-uri branch calls setResultCancel directly.

Once no call site uses these wrappers, I delete them and the imports that only they needed: Context, Fragment and FragmentActivity. The other extensions in that file, such as h0, dialogState and showErrorDialog, stay for now. h0 probably exists because the activity keeps that field private, so it isn't just a rename. Navigator's case 1 becomes activity.supportFragmentManager.popBackStack(). I should grep for any remaining uses of O, Q, V, T, L or R before removing them, since they were internal and other files in the module could still call them. Tests should check that the hello_x greeting includes firstName, and that a null uri cancels the crop result.